Several serializer classes in payment2 and app.productcatalogue import kotlinx serialization types from packages that don't match the library, such as rh, th, decoding and parts of vh. They should resolve against the real kotlinx.serialization packages so the code compiles and links to the library.

This serializer imports KSerializer from rh, SerialDescriptor from th, CompositeDecoder and Decoder from decoding, and BooleanSerializer and PluginGeneratedSerialDescriptor from vh. UnknownFieldException already comes from kotlinx.serialization, so the file mixes real library paths with short package names that probably don't hold these types. The fix is to point each import at its library home: KSerializer in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, CompositeDecoder and Decoder in kotlinx.serialization.encoding, and BooleanSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. I'll change imports only and leave the class body alone.

I'm leaving vh.GeneratedSerializer and app.json.reader.y_2 as they are for now. Where they resolve still needs a look. The same import set repeats across sibling serializers in payment2 and app.productcatalogue, including StringSerializer in some of them, so those need the same edits to keep things consistent. A compile of both packages is the main check. A round-trip decode test per serializer would confirm that descriptors and element indices still line up.